The Retrofit callbacks in the app use vague local and parameter names such as `th`, `str`, `string` and `optString`. In `CreateAccountCallback`, this makes it hard to tell at a glance which value is the success message, which is the raw error body and which is the message pulled out of it. Readers want names that say what each value holds, with behaviour left exactly as it is.

In `CreateAccountCallback`, `onFailure` takes a `Throwable th`. It shows a toast, hides `progressBar` and shows `submitButton` again. `onResponse` has two paths. On success it decodes a label into `str` and passes it to `onRegistrationSuccess`. Otherwise it reads the error body into `string`, parses it as JSON, reads a nested object and calls `optString` into `optString`. If that value is empty it shows a fallback dialog, otherwise it shows the value itself. None of these names say what the value means.

I'm renaming them to `t`, `message`, `errorJson` and `errorMessage`. This matches the other callbacks that are getting the same treatment, which use `errorMessage` and `t`, so the whole set reads consistently. A rename only touches local scope. I need to catch every use, including the `isEmpty` check and the `showErrorDialog` call in the else branch. The parameter rename in `onFailure` is harmless because the body never refers to it.

Control flow, the decoded keys, the `assert` and the `catch` for IOException and JSONException stay unchanged. There is no new behaviour to test. Existing tests should still show the fallback dialog for an empty message, the parsed message otherwise, and button restoration on failure.